In the all-channels screen's response handler, the parsed response is held in a local variable named `sampleCollection`. The name looks left over from a sample and says nothing about what the object is, which makes the handler harder to read. It should be renamed after the all-channel response it holds, with no change in behaviour: same error-code check, list building and empty-state handling.

When the fragment is still attached, the response handler creates an ObjectMapper and reads the response into an `AllChannelResponseModel`. It stores that in a local called `sampleCollection`. It then reads that local four more times. It checks `error_code == 200`. It passes `result` to `getSectionItemsWithHeader` and `getAllSections` to build the `AllChannelListAdapter`. It checks `result.size() == 0` to show the "No record found." empty state. The name is the only problem. It suggests placeholder or test data, while the object is the real all-channel response.

I'll name it `allChannelResponseModel` to match its type. That keeps it in line with the class and with the existing comments about error_code handling. A shorter name like `response` won't work, because the method parameter already uses it. The rename is purely local: the variable is declared and used only inside this try block, so nothing outside needs changing. I just have to catch every use. A missed one would fail to compile rather than misbehave. No new test is needed. Any existing coverage of the 200 path, the non-200 path and the empty result should pass unchanged, since those branches stay as they are.